In checkMessageMacroparameter, the first parameter is called campaignResult, yet it holds an HTML message text and not a campaign result object. That name misleads readers, given how widely CampaignResult is used in the codebase. Rename it to match its content without changing behaviour.

The static method checkMessageMacroparameter takes a String named campaignResult. Its Javadoc already says it is the HTML text of the campaign result message. The method logs "Campaign HTML text is null" when it is null and passes it to Jsoup.parse to collect elements with a data-macro attribute. Because CampaignResult is a real class in the project, the parameter name suggests an object when it is only markup. I'll rename it to htmlText in the signature, the null check, the Jsoup call and the @param tag. I'll leave the local campaignResultElements as it is, since it still reads fine. This belongs with similar cleanups elsewhere: card becomes certificateGroup, object becomes cause, ids becomes parents.

Behaviour must not change. The null guard, the log message and the false return stay as they are, and so do the matching loop over macroparameter elements. Callers pass the argument by position, so they need no edits. Existing tests should keep passing untouched, and any test that covers a null htmlText or a matching data-macro should still hold.